Two small spots in the watch face drawing code are noisier than they need to be. The battery arc's start angle is a double literal cast to float, and the minute hand angle goes through a one-use temporary. Both should read plainly while drawing exactly the same.

In the battery gauge branch, drawArc gets its start angle as (float)-85.75, which is a double literal cast down. Writing it as -85.75f says the same thing directly and matches the sweep argument beside it, which is already 265.7f. The float value is identical, so the arc keeps starting 4.25 degrees clockwise from 12 and still ends near the "100" label. The comments above it stay accurate and need no edit.

For the minute hand, minInt copies mTime.minute into a local that is used only once, to compute minRot. I fold it into that expression. Dividing by 30f already promotes the int to float, so minRot comes out the same and the angle math is unchanged. I still need to check that minInt isn't used further down in onDraw, because removing it would then break compilation. No test is really needed. If one is wanted, a rendered frame at a fixed time and battery level should match before and after.